Code that reads text from the shared string table reaches it under three different names. This view calls a short class `L`, some classes call `StringTable.lookup`, and others call `StringTable.a`. Readers can't tell whether these do the same thing, and searching for every place that pulls a string by index misses whole files. The goal is one consistent way to fetch table strings across the codebase, starting with the scene view. It must use the same indices and produce the same text at runtime, so debug overlays, reports, element names and error messages stay exactly as they are.

Right now this view gets every user-visible and internal string through `L.get(n)` with a numeric index. That covers the debug font name (9122), the FPS and element-count overlay lines, the HTML debug report built in `buildDebugReport`, the `ManagedWindow.open` titles and button label, and the component name prefix (8247). It also covers the marker regex (8240), the background image path prefix (833), and the `RuntimeException` messages in the element list's add path. Other classes reach the same table as `StringTable.lookup(n)` or `StringTable.a(n)`. Nothing in this class depends on the name `L` itself; it is only the entry point it happens to use.

The need is consistency. With three spellings of the same operation, anyone grepping for string-table use has to know all three. A reviewer also can't easily confirm that `L.get` and `StringTable.lookup` resolve the same indices the same way. I want every caller to use `StringTable.get(n)`, and this file is one of many to bring over. The sibling classes, such as the column controller, the resource loader and the page status tooltip, move from `lookup` and `a` to the same call in the same pass.

I could keep `L` as a thin alias that forwards to `StringTable`. That would shrink the edit to nothing here, but it keeps the second name alive, which is the confusion I'm trying to remove. I could also route the view's strings through a local helper method. That adds another name for the same thing. Calling `StringTable.get` directly at each site is the plain option, and it makes a single search find everything. Every index stays exactly as it is; only the receiver changes.

Some places depend on two calls producing identical text, so I need to be careful there. `addComponents` builds an element name from index 8247 plus the component's identity hash, and `removeComponents` must rebuild that same name to find the element. The comment says as much, so both sites switch together. The marker pattern from 8240 is compiled in one method and used with `replaceAll` in another. Both must read the same entry, or stripping markers and adjusting positions will disagree. Index 6510 appears several times as a separator in the overlay and the report, and each use needs the same treatment. I also need to check that `SceneView` can see `StringTable`; it may need an import if the class lives in another package. Whether `L` can then be deleted depends on other callers, which I still need to check.

Outside this file, comments that mention the old call by name should read the new one. The resource loader's note about names ending in index 453, and the tooltip's note about the zero-count index, are examples. Otherwise the text drifts from the code. The negative index used by the tooltip also has to be accepted by the unified accessor just as `a` accepted it, which I should confirm.

A test should pin down that behaviour is unchanged. Adding components and then removing them must leave the element list empty, which proves the name prefix still matches. Stripping markers from a string should give the same result as before. The capacity and missing-link exceptions in the element list should still carry their messages. The debug report should still render. Beyond that, the build compiling with no remaining references to `L` or the old method names is the main check.